The Wi-Fi/Bluetooth printer search fragment still calls its framework, RxJava and Material helpers through short names of unclear meaning (a1, q1, e1, G, e0, q0, v0, e_2, f_2 and similar). Neighbouring screens now use the standard AndroidX, Material and RxJava 3 APIs and the renamed AppCore methods, so this fragment no longer fits with them. Separately, when the server's model check returns a non-zero result, the check never reports back, so the user never sees the "no supported model" dialog. The fragment should keep its behaviour, be written against the same APIs as the rest of the app, and always answer the model check.

Today the fragment registers its Bluetooth-enable and permission launchers with `a1(new c_2(), ...)` and `a1(new b.b_2(), ...)`. It starts activities with `q1`, gets a context with `e1()` and an activity with `c1()`, and reads strings with `G`. Its lifecycle hooks are `e0`, `q0` and `v0`. The model check runs through `e_2.b(...).g(...).c(...).a(new x8.a_2<Integer>())`, and the emitter callback is `a`. What these names do can only be worked out from how they are used. The other screens I am aligning with use `registerForActivityResult`, `startActivity`, `requireContext`, `requireActivity`, `getString`, `onCreateView`, `onPause`, `onResume` and the RxJava 3 `Single`/`Completable` types. So the job is mostly a faithful mapping: each call keeps its meaning under its standard name.

There is one real defect. In `checkSupportedModel`, a non-null `CheckModelBSCXml` with `result != 0` hits a bare `return`, so nothing is ever emitted. The subscriber then waits forever, and the user gets neither the main screen nor the "no supported model" dialog. I emit `ret`, which is 9 at that point, before returning. The other paths already emit. A null check result or a missing product item falls through to the final emit of 9. When an item exists, the download callback emits 9 on failure and 0 on success, and the method returns early so the trailing emit does not also fire.

The AppCore and model surface has moved along with this. `checkModelBsc` becomes `fetchModelCheckXml` and `downloadModelFile` becomes `fetchModelFromServer`. The item fields used to build the "/%d/%d/%d/" path are now `productCategoryId`, `productSeriesGroupId` and `productSeriesId`, and the key passed to the download is `productId`. The `ReturnInterface` callbacks are `onReturn` and `onModelReturned`. `updateStatusMenu` now takes an int from `getPrinterType` instead of a boolean, so I need to confirm that `Model.setShowStatusMenu` accepts that type. Analytics moves from `logAnalyticsEvent` to `logScreenEvent`, which matches the new device status screen. `DiscoveryListener` is now imported from `listener` rather than `scanner`. In `openMainActivity` I drop the separate `savePreferences` call. I still need to check that `setPreferenceModel` persists the model by itself, or the chosen printer could be lost across restarts.

For the divider I use `MaterialDividerItemDecoration` with `MaterialColors.getColor(rootView, R.attr.mainBorderColor)` and add it with `addItemDecoration`, the same way the product search fragment does. One instance is still shared by both the Wi-Fi and Bluetooth lists. I considered keeping a thin adapter layer over the old names, but that would leave two vocabularies in the codebase. The mapping is one-to-one, so a direct rewrite is simpler and easier to review.

Edge cases follow the threading. Both the `Single` and the `Completable` subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the network and SNMP work stays off the UI thread and the dialog or `startActivity` runs on it. A second `onSuccess` on a `Single` emitter would be ignored, but I still keep exactly one emission per path. `onError` stays empty, as it was. The `onPause` and `onResume` bodies are unchanged apart from their names: the `activityResultReceived` flag still suppresses exactly one search after an activity result, and `onPause` still stops the handler callbacks and the network scanner.

A test should drive `checkSupportedModel` with a stubbed AppCore and assert exactly one emission per case. A non-zero result should give 9. A null result should give 9. A zero result with no item should give 9. A download that reports `onReturn` should give 9, and one that reports `onModelReturned` should give 0. It should also check that a 0 starts `MainActivity` and that anything else shows the dialog. Checking that the launchers register before the fragment is created would also catch a misplaced `registerForActivityResult`.